On the car assignment screen, the view binding looks up the container and toolbar views by ids taken from the Stripe payments library's R class. The lookup only works if those ids happen to equal the app's own layout ids. The binding should resolve them reliably against the app's resources.

Right now CarAssignmentScreenBinding fills `id` from com.stripe.android.payments.R.id.container and com.stripe.android.payments.R.id.toolbar before calling ViewBindings.findChildViewById on rootView. The comments already say the view is found only if that constant equals the id the layout gives it. If the app's layout assigns its own ids, the two can diverge. When they do, findChildViewById returns null, the code breaks to missingId, and binding fails for a perfectly valid layout. The ids belong to the app's own layout, so they should come from the app's R, com.obsavik.R.

I could add a fallback lookup or compare ids at runtime, but that is more complex than pointing at the correct R class. The comments about the payments library will then be stale and should be reworded. Other bindings probably reference library R classes the same way and need a look. A test should inflate the screen and check that container and toolbar bind to non-null views.